SceneMgr is harder to read than it needs to be. Calls to its message helper and its Handler setup keep spelling out the enclosing instance, as in `SceneMgr.this.onDestroy`, even where the plain name means the same thing. This noise makes the scene push/pop and loading-dialog flow harder to follow, and it is part of a wider tidy-up of needless indirection across the client. The goal is simpler, conventional references throughout SceneMgr, including its registration dialog. Scene transitions, back-press handling and loading-dialog behaviour must stay exactly as they are now.

SceneMgr implements Callback and builds its Handler with `SceneMgr.this`. It then posts its own message codes through sendMsg with the same qualifier: showLoadingDiaPop on back press, onDestroy when pushing or popping a scene, onCreate after a scene is destroyed, and dismissLoadingDia once a non-Cocos2d scene is created. These codes are also used directly as case labels in handleMessage, which means they are constant expressions. Reaching them through an instance qualifier adds nothing, and in the constructor `this` already is the SceneMgr. The qualifier is noise, so I'll drop it everywhere it appears.

The one place that needs thought is inside RegPhoneDlg. It is an inner dialog of SceneMgr, and its click listener is an anonymous class within it. An unqualified `showLoadingDiaPop` there resolves outward through the listener and RegPhoneDlg before reaching SceneMgr. The unqualified sendMsg call already resolves to SceneMgr, so that part works today. I still need to confirm that neither RegPhoneDlg nor its Dialog superclass declares a member named showLoadingDiaPop that would shadow the outer constant. If nothing does, the name binds to the same constant. If something does, that call has to keep a qualifier. I'm not changing the constants themselves or switching to a different message scheme, because the aim is purely readability.

This fits the other small cleanups going in alongside it, such as inlining throwaway locals in the login, register and recharge paths. None of it should change behaviour. A check should confirm that pushing a scene still destroys the previous one and then creates the current one. It should also confirm that popping works the same way, that Cocos2d scenes still leave the loading dialog up, and that dismissing the phone-registration dialog still finishes the back press by showing the loading pop.